In MapPresenter, the injected fields named downloadInteractor and mapInteractor don't match what they hold. One is a RegionOrderSaver and the other is a RegionDownloadAction, and the names even seem to point the wrong way round. This makes the presenter hard to read. The fields should be named after their types, with no change in behavior.

MapPresenter has three injected collaborators. The RegionOrderSaver is held in a field named downloadInteractor, even though it only unsubscribes in onPause and saves ordering in updateRegionOrdering. The RegionDownloadAction is held in a field named mapInteractor, and showRegion uses it to call download. Someone reading showRegion would guess from the names that downloading goes through downloadInteractor, which is wrong. I'll rename the fields to regionOrderSaver and regionDownloadAction and update every use in onPause, updateRegionOrdering and showRegion. regionInteractor points at an OfflineRegionsPresenter and is also loosely named, but I'm leaving it alone to keep this rename small.

The fields are injected by assigning them directly in MapPresenterMembersInjector. That class writes instance.downloadInteractor and instance.mapInteractor, so it has to be updated to match, or it won't compile. I'll also rename its provider fields and constructor and create parameters to match. Injection order and the providers' semantics stay as they are. Any other code or tests that reach these fields by name still need a search. A test should check that after injection, showRegion calls download on the RegionDownloadAction and onPause unsubscribes the RegionOrderSaver.